Once the pull-notification service has finished one pull, starting it again from Home probably never brings in messages that arrived since. The service ends its run by calling its own teardown method by hand instead of stopping itself. Android is never told it has stopped and keeps handing later starts to an instance that has already been torn down. Parents should get every new school message each time Home starts the service.

At the end of a pull, PullNotificationService calls onDestroy() directly. That runs the teardown code, but nothing tells the system the service has stopped. Android decides whether a start makes a fresh instance by whether the running one has stopped, so a second start probably reaches the torn-down instance and does not deliver new messages. The existing push test did not catch this. It built a fresh service for the second start, only waited for a second "***RESPONCE" log, and asserted the count was still 2. The proper fix is to call stopSelf(): the system then stops the service and calls onDestroy itself. Keeping the manual call and patching around it would still leave the system's view of the service wrong.

The test has to behave the way Android does. After the first pull it should add a new message to the backend for the same parent and keep the ServiceController. If shadowOf(service.get()).isStoppedBySelf(), it destroys that controller and builds a new service. Otherwise it reuses the same instance, as Android would. It then sends startCommand(0, 2) and waits until DBHelper holds 3 notifications for "9876500001". That pins down that the second start pulls the new message, whichever path the service takes.